The wallpaper-apply task used by the online fullscreen screen is hard to read. Its fields and locals have vague names like view, message, str and linearLayout, and its caught exceptions are numbered e2 and e3. The string is in fact the image path, and the layout is the loading view that gets hidden. The comments also point to layout2 and layout3 in the click handler, names that no longer describe anything. I want the names to say what each thing is, and to match the sibling task on the view-pager screen. Behaviour must not change at all.

WallpaperApplyTask is a Runnable that takes an activity, a LinearLayout, a dialog, a context, a String, a WallpaperManager and an int mode. In every branch it hides the LinearLayout. Modes 0, 2 and 4 show Go_To_Content.interstitialAdSecondary if it is non-null and attach a FullscreenAdCallback. If the ad is null, they run a new task in mode 1, 3 or 5 instead. Modes 1, 3 and the default dismiss the dialog when it is safe to do so, then start a WallpaperSetter thread with variant 1, 2 or 0, then call showWallpaperSetAndFinish. The String is only ever handed on to WallpaperSetter, FullscreenAdCallback or a new WallpaperApplyTask, so it is the image path. Calling it "message", and "str" as a local, is misleading.

The LinearLayout is whichever indicator the click listener made visible before posting this task with a 2000 ms delay. The task hides it, so "loadingView" fits. That is the name WallpaperSetTask already uses for the same role on the view-pager side. I am renaming the constructor parameter and local there too, so the two parallel classes read alike. imagePath follows the same reasoning. In the click listener, layout2 and layout3 become adLayout and fallbackLayout, so the comment in case 1 has to name those instead of the old ones.

I considered a larger cleanup. The five-way switch nests callbacks, and the dismiss-and-log block appears three times, so it could be pulled into a helper. The odd getClass() calls on the activity could also go. I am not doing any of that here. Those changes touch control flow, and the point of this pass is that behaviour stays exactly the same. A pure rename is easy to review because nothing else moves. The catch variables e2 and e3 become plain e. Each catch block has its own scope, so reusing the name is legal and clashes with nothing. The log tag "WallpaperSetter" and the message text stay the same.

Edge cases are only about getting the renaming right. Every use of str and linearLayout has to be swapped, including the recursive new WallpaperApplyTask(...) calls in the fallback paths. Those calls must still pass the same argument order with the same mode numbers: 0 goes to 1, 2 goes to 3, 4 goes to 5. Constructor parameter order stays the same, so callers that pass arguments by position keep compiling with no edits. The fields are public final, though. Anything that reads .view or .message directly would break, so I need to search the project for such accesses. FullscreenAdCallback probably has similarly named fields and should be checked for the same kind of rename.

Alongside this, WallpaperClickListener gets its fields renamed (optionsLayout, adLayout, imagePath, fallbackLayout), and its local "instance" becomes wallpaperManager. WallpaperOptionClickListener drops "progressView" in favour of optionsLayout, because that layout is the options row hidden on click, not a progress indicator. WallpaperSetTask gets the same parameter renames. Other files that build these objects may need a quick check, but positional calls should be untouched.

Tests should pin down that behaviour really is unchanged. For each mode, the given layout ends up GONE. With the ad null, modes 0, 2 and 4 fall through to 1, 3 and 5 and start WallpaperSetter with variants 1, 2 and 0. With the ad present, show is called and a callback carrying mode 0, 1 or 2 respectively is set. The dialog is dismissed only when it is showing and the context is an Activity that is not finishing. Beyond that, a clean compile of the whole project is the main guard against a missed reference.